Tests in AccountJobsTest interfere with each other. Home screens started by earlier tests stay subscribed to the shared event bus, so a later test's login event can go to a stale screen and not the one under test. Each test should begin isolated, as a guest, with no leftover subscribers.

The @Before method asGuest resets the token and email in AppSettings and clears the saved quick-register account, because the settings object outlives each test's application. The EventBus default instance outlives it too. Home screens from earlier tests, probably never destroyed through their ActivityController, stay registered on it. When a later test posts a login, those stale subscribers receive it as well. Results then depend on test order.

Unregistering every leftover subscriber would mean tracking each activity, which is fragile. EventBus also keeps its singleton in a package-private static field, defaultInstance. So I null that field by reflection, and the next getDefault() builds a fresh bus. The method now has to declare throws Exception for the reflective calls. The reset must run before any activity is built in the test. A test should show that a login posted in one test reaches only that test's screen, whatever order the tests run in.